The comment controller's method signatures and docs are misleading. In `setReaction`, the flag that chooses between adding and removing a reaction is called `verb`, which says nothing about what true means. In `update`, the first argument is documented as "the edited version of the comment" but is really the ID of the comment being edited. The `comment` argument is described as the target, but it is really the parent comment. Callers reading these signatures can easily pass the wrong values. The names and docs should say what each value is, and runtime behaviour should stay exactly as it is.

Today `setReaction` takes a boolean named `verb`. When it is true, the method calls `rest.addReaction`; otherwise it calls `rest.removeReaction`. Both calls use the session user's token, the comment ID and the reaction type. The logic is fine; only the name is opaque. `update` takes a string `commentNewVersion` and passes it as the first value after the base URL to `rest.updateComment`. It takes a nullable `comment`, stores its ID in a local `commentId` (left null when `comment` is null), and passes that local later in the same call. The Javadoc calls the string the "edited version" and `comment` the "target comment". From the arguments' positions, the string is probably the ID of the comment to edit and `comment` its parent. So both the docs and the local name point the wrong way. I'll confirm this against the parameter names of `rest.updateComment` before finalizing.

I'm choosing a pure rename rather than reordering parameters or adding a new method. A rename keeps the argument order and every call site working. It fixes what a reader sees without risking a behaviour change. So `verb` becomes `add`, `commentNewVersion` becomes `commentId`, and the local becomes `commentParentId`. The inline comments and the Javadoc follow the same wording. I can't reuse `commentId` for the local, because it now names the parameter. This is the same kind of cleanup as turning vague names like `s` into `contentUrl` or `value` elsewhere in this pass.

Edge cases stay as they are: a null `comment` still produces a null parent ID that is passed through, and `commentsOptions` must still be non-null. `CommentUpdateListener` still receives `comment`. Now that it is documented as the parent, it's worth checking whether the listener treats it as the edited comment. That needs a look, but I won't change it here.

A test should pin down that `setReaction(true, …)` reaches `addReaction` and `setReaction(false, …)` reaches `removeReaction` with the same arguments. It should also check that `update` forwards its first string in the comment-ID slot and `comment.getId()`, or null, in the parent slot, unchanged from before.